Every HUD element should offer real choices in its primary binding: its styles, none, and the comparisons used to decide when it hides. Today the choices start empty, so nothing can be picked. Elements also lack a common place to draw their own overlay and create colour settings.

Today `options` in AbstractHudElement starts as an empty array until a subclass fills it in. A widget like UsageGraphWidget is moving to `checkCondition(primaryBinding, …)`, which compares against `visibilityBinding`'s count. If the options are empty, there is no comparison to choose and the hide rule can't be set. I'll point `options` at `this.styles`, which the comment says holds the styles, none and the comparisons `checkCondition` knows. That only works if `styles` is already filled when this field initializer runs, probably during TextElement's construction, so I need to check that. Because `options` and `styles` become the same array, changing one changes the other.

For drawing, UiElement is dropping its public `handlers` map, and `register` now goes through `addListener`. Both constructors will attach a `ClickListener` to a `handleEvent` method that subclasses override. The default does nothing, so plain elements behave as before. `initColorSettings` is likewise an empty hook. Its call site after `initComponents` still needs a look. Tests should check three things: a new element has non-empty `options` equal to `styles`, an overriding `handleEvent` fires on the overlay event, and a plain element draws nothing extra.